The coffee module has its own density and image-option helper, which duplicates utilities that shared libraries already provide. One adapter also imports LogUtil from an odd AppStorage location. Image display options and dp conversions should come from the shared mallstore and paywallet utilities instead. Then the module's private helper can be retired, and placeholder and scaling behaviour stay consistent across modules.

ImageLayoutAdapter currently builds its DisplayImageOptions with DensityUtils.imageOptions(R.drawable.scoffee_bg). It pulls LogUtil from com.ih.impl.AppStorage. The coffee DensityUtils helper has grown several near-duplicate names for the same thing: imageOptions, createImageOptions, getImageOptions, getDefaultOptions, dip2px, dp2px and dpToPx. Rather than tidy that class, I'll point every caller at the shared utilities. Image options come from BitmapUtils.createDisplayOptions(placeholder) in paywallet. Here I keep the same scoffee_bg placeholder, so the loaded images should look the same. LogUtil comes from com.ih.impl.util. The DensityUtils import then goes away because nothing here uses it anymore.

The same sweep touches other callers. FoodHomeAdapter, GoodsScrollAdapter, Coffee_CoffeeshopAct, FoodRecommendAdapter2 and OF_TakeAwayOrderDetailAct switch to BitmapUtils, and the three that convert dp also switch to DensityUtil.dpToPx from mallstore. The AppUtils rounding calls in OF_TakeAwayOrderDetailAct move to CommonUtils. Each call site should keep its placeholder drawable. The old no-argument getters probably used of_foodimg_default, but I still need to check that. I also need to confirm that the new util package for LogUtil exists and has the same API. A quick check should confirm that list rows still show the scoffee_bg placeholder while images load.